Today, executeQuery in the message DAO only returns messages with their part rows attached when it is asked for statement 1, the retry messages that are not completed. Statement 0 in the SQL set gets no such handling, so a caller asking for all messages does not get them grouped with their parts the way retry messages are. I want sqlNo 0 to behave like sqlNo 1: each message returned once, with its part info rows attached. That lets callers list every message, not just retries, in the same shape.

Right now executeQuery sends sqlNo 1 to getRetryMessage. That method opens a transaction, always runs _FIND_MESSAGE_RETRY_STATEMENT, which joins bf_mxs_retry and keeps only non-completed retries, binds the QueryCondition values, and builds a map keyed by obid so each part row lands on its message. sqlNo 2 takes its own branch. sqlNo 0 has no path that does this grouping, even though _sqlSet holds a statement at position 0.

The grouping logic doesn't care which SELECT produced the rows, so I won't copy it. I'll rename the method to getMessagesWithParts, pass sqlNo in, and read the SQL from _sqlSet[sqlNo] instead of the fixed constant. executeQuery then sends both 0 and 1 there. This relies on _sqlSet[1] being the retry statement, and on _sqlSet[0] returning the same columns in the same order as the retry query, because the row mapping reads them that way. I still need to check that in the array. The Javadoc on _sqlSet says methods pick by positions 2, 3 and 4, so I'll change it to 0 to 4. Reordering the array now also changes what sqlNo 0 and 1 run.

Tests should cover four things. sqlNo 0 returns every message that matches the condition, one entry per obid, with all its parts attached. sqlNo 1 still leaves out messages whose retry row is completed. A message with several part rows comes back once, not once per row. Bound parameters should apply the same way for both.